Our picker screens (the address picker, the item list and the signature screen) keep their caller's listener in a static field, because it cannot travel in the Intent. That field is never cleared, so after the user picks a place or an item and the screen closes, it still holds the form's row. Through that row it holds the whole form activity until some later picker replaces it. We want a closed picker to let go of its caller's listener, without breaking a picker that a newer caller has already replaced, and tests that prove the form is released.

Today SelectAddressActivity keeps the caller's callback in the private static onSelectFinishListener, and SelectItemActivity keeps it in mOnSelectFinishListener. Each show() call overwrites the field and nothing else writes it. On confirm, the address screen calls the listener and finishes. The list screen sets its result and finishes. In both cases the static reference outlives the activity. The listener is a form row, such as the 地理位置 location item or the 土壤类型 popup item on CashCropBaseFamerInfoActivity, so the form stays reachable from a class static after the user has left it. SignatureActivity has the same pattern with its public static listener.

The fix belongs in the screens. I want each screen to remember which listener it was shown with and to clear the static field when it closes for good. A final instance field initialised from the static one captures that listener when the activity is constructed. This probably works because show() sets the static field just before starting the screen; I still want to check that every caller does this. In onDestroy the screen clears the static field only if isFinishing() and the field still equals the captured value. I prefer this to clearing it inside the confirm handler, because the user can also leave through the back button, and the signature screen has exactly that path. A WeakReference would not work either: the caller usually passes an anonymous listener that nothing else holds, so it could be collected while the picker is still open.

The conditions cover the edge cases. A configuration change destroys the activity without isFinishing() being true, and the recreated screen still needs the listener, so it must stay. If a second show() has already replaced the static field, the old screen's onDestroy must not wipe the newer caller's listener; the equality check handles that. The order of super.onDestroy() and the clearing does not matter here.

Two test changes are needed. The existing pick() helper builds the picked Task as a dynamic proxy that returns null for everything except getTaskTag. The confirm path I now exercise probably calls a boolean method on that task, and a null from the proxy would throw when unboxed, so the proxy should return false for any method whose return type is boolean. The fields are private, so the tests read them through a small reflection helper, heldListener, that takes the screen class and the field name.

The tests should pin down the full life cycle. For the address picker, build the form, click the location row, start SelectAddressActivity from the intent the row fired, and assert the listener is held. Then pick the spot, press btn_confirm, wait until the activity is finishing, run pause, stop and destroy, and assert the field is null. For the list screen, click the soil-type row, tap 壤土 in the listView, assert the screen is finishing, destroy it, and assert mOnSelectFinishListener is null. The assertion messages should say the closed screen still holds the form's row, so a failure reads clearly.

The signature screen gets the same onDestroy treatment in its own class, with a matching test in the media tests that leaves through btnBack. I will keep the three screens consistent and update each field's doc comment to say the screen lets the listener go when it closes.